The photo picker misbehaves in several ways. When a specific album is chosen, the date groups still show photos from every album taken on those dates. Reloading the album list can leave it half-built or inconsistent, because it is rebuilt piece by piece off the main thread while the UI may be reading it. Tapping "done" before the progress dialog exists crashes the screen. The picker should show only the chosen album's photos, present a complete album list with a correct "全部相册" summary entry, and ignore an early "done" tap.

Right now `loadBuckets` clears `buckets` and re-inserts the "全部相册" entry in a `doOnSubscribe` placed before `subscribeOn(Schedulers.io())`. The per-bucket `subscribe` callback then appends each bucket and updates entry 0's photo URI and running total, also on an io thread. So the list the UI reads is mutated off the main thread, one item at a time. A second reload can clear the list while the first is still appending. The clear-per-load idea is sound, but its timing and threading are not.

I'll stop touching `buckets` while the stream runs. The mapping to `MediaStoreBucket` with `getCountFrom` stays on io. Then `toList()` gathers the results, and `observeOn(AndroidSchedulers.mainThread())` moves the final step to the main thread. There I clear the list, add the summary entry at index 0, and loop over the loaded buckets. The summary's photo URI comes from the first bucket that has one. Its total is the sum of all bucket counts. The list is now rebuilt in one main-thread pass, so a reload can't interleave appends. One edge case: with no buckets at all, the list still ends up holding only the summary entry, with a null URI.

In `reqData`, the date strings come from `getAllDateString(selectedBucketId)`, but each group is filled by `getAllFrom(s)`. That probably returns every photo on that date, whatever album it is in, which explains the leak. I'll capture `selectedBucketId` into a local `bucketId` when the request starts. Then a change of selection mid-stream can't mix albums inside one load. I'll call the bucket-scoped `getAllFrom(bucketId, s)` when an album is chosen, and keep `getAllFrom(s)` when `bucketId` is null, meaning all albums. The other picker activity has the same pattern, so it gets the same capture and the two-argument call with its `albumId`. Whether the two-argument query exists on both models with the matching filter still needs a look.

`clickDone` calls `progressDialog.isVisible()` as a double-tap guard. If the dialog hasn't been created yet, that throws. I'll treat a null dialog the same as a visible one and return early. Returning on null is the simpler choice than creating the dialog here. It also keeps the guard's purpose: no second book assembly starts. Whether a real first tap can ever reach this with a null dialog should be checked against where it gets initialised.

Tests should pin down several things. Calling `loadBuckets` twice leaves exactly one summary entry and no duplicate albums. The summary total equals the sum of the bucket totals, for example 12 and 30 giving 42. The summary's URI is the first available bucket URI. With a bucket selected, every photo in every date group belongs to that bucket, and a null selection still shows all photos. `clickDone` with a null dialog returns without throwing.